The coin-type summary view's signed-amount flag has a custom setter that clears the cached item list, so that toggling between signed and absolute amounts re-renders even when the sorted list is unchanged. The flag is still exposed as a raw field to Java callers, which conflicts with that setter. The summary sort should keep working through the property's accessors, so that the flag's side effect always runs.

SummaryComparator sorts summary entries in descending order. It passes the second item before the first to AppUtils.compareNullable. For Pair entries and CoinTypeSummaryItem entries alike, it reads view.showSignedAmount directly as a field. When the flag is true it compares the raw values. When it is false it compares Math.abs of them, so that -5 and 3 order as 5 and 3. On the Kotlin side, CoinTypeSummaryView declares showSignedAmount with @JvmField and also a custom setter that resets lastItems. Those two don't belong together, because a public field lets Java code bypass the setter. So I am dropping @JvmField and keeping a normal property. That removes the Java field, and this comparator has to read the flag through getShowSignedAmount().

The comparison logic itself stays the same: the same argument swap and the same abs-versus-signed choice in both branches. Only the way the flag is read changes. The same clash exists in HabitsWidgetCache.cachedList, which has a setter with side effects. AppObserver therefore moves to getCachedList(). Other Java readers of either property probably need the same update and still need a search. A test should pin down the descending order in both signed and absolute modes, including mixed-sign amounts. It should also check that flipping the flag forces the next submitted list to render.